When a leaderboard arrives or is cleared during a live class, the leaderboard helper should behave exactly like the live session screen's own leaderboard handling. Today it relies on activity calls that probably don't match what the screen offers, so it likely won't build and the panel may not show or hide properly. It should also skip the panel while in picture-in-picture rather than when the keyboard is open.

LeaderboardPublisher, when a leaderboard is present, turns video on, returns early if the keyboard is open, hides open panels, shows the leaderboard fragment, adjusts for landscape and pushes the list into mLiveSessionViewModel. When the leaderboard is null and the fragment is added, it falls back to a default panel in landscape or dismisses the leaderboard in portrait, then turns video off. As far as I can tell, setVideoEnabled, hideOpenPanels, showPanelFragment, adjustLayoutForLandscape, replacePanelFragment and defaultPanelFragment don't match the live session activity. The sibling dismissers are moving to setTutorVideo, snackbar3 and similar names in the same way.

I'll switch to setTutorVideo, disposeSideMenuFragment plus showSideMenuFragment, setFitScreenView and replaceSideMenuFragment(getPollsFragment()). The landscape fallback therefore restores the polls panel. The early-return guard becomes DeviceUtils.isInPipMode, because a side menu makes no sense in picture-in-picture. That is a real behaviour change, not just a rename. The activity also needs a leaderboardFragment accessor, which casts bottomSheetFragment to the session store fragment. A test should check that in PiP, tutor video turns on but no fragment is shown. It should also check that a null leaderboard restores polls in landscape, dismisses in portrait, and always turns tutor video off.